When the cargo picker opens for a screen that already has stored cargo codes, those items show as checked, but the picker does not treat them as selected. Tapping a pre-checked item does not uncheck it, and in multi-select screens picking another item drops the pre-checked ones when the user confirms. Pre-checked items should behave exactly like ones the user checked by hand, and confirming straight away should still keep the stored values.

Today `Echo()` walks each `cargoTypeList` and sets `isSelect = true` on items whose `cargoCode` matches a stored code. It never touches `cargoSlelectData`, which stays empty until the user clicks. `getSelelctBean` decides between add and remove by calling `cargoSlelectData.contains(cargoBean)`, so a pre-checked item looks unselected. Clicking it adds it instead of removing it, and the selection list holds only what was clicked in this session. The fix is to add each matching item to `cargoSlelectData` inside `Echo()`, next to setting the flag, guarded by `contains` so the list gets no duplicates if `Echo()` runs more than once. Both `contains` and `remove` rely on the bean's `equals`, so the instance from the list has to match the one the user later clicks. I'll take a look at that equality to be sure it holds.

The single-select tags are a second case. They run a block before the add/remove check, and that block probably resets the current selection. If so, `contains` checked after it would be false every time. Now that the list starts populated, I'll record `wasSelected` at the top of `getSelelctBean`, before that block, so a tap on the item that is already selected is still seen as a deselect. I also need to update the `Echo()` doc comment, which currently says the list stays empty. A test should cover three things: confirming right away returns the stored codes, tapping a pre-checked item unchecks it and drops it from the list, and in multi-select adding a new item keeps the pre-checked ones.